The repair-ingredient suppliers in the tool material enum, and in the matching armor material enum, wrap each single crystal in an explicit array before passing it to the ingredient factory. That array exists only to feed a varargs parameter, and it pulls in an import for nothing else. The constructor also marks its parameters final without need. The cleanup should leave repair behaviour exactly the same.

Right now each of the three constants in ModToolMaterials (LITHERITE, BURNING_LITHERITE, FROZEN_LITHERITE) builds its repair ingredient with class_1856.method_8091(new class_1935[]{...}), passing one crystal from ModItems. The comment above them says the three differ only in their repair crystal, and that stays true. method_8091 probably takes class_1935 as varargs, so the explicit array is just boilerplate. Passing the crystal straight in makes the compiler build the same one-element array, so the Supplier returns an equal ingredient. Once the array goes, class_1935 is no longer referenced here, so its import goes too.

While I'm in the constructor I'll drop the final modifiers on its parameters. They change nothing at runtime, since the body only stores the values in fields, wrapping the Supplier in a class_3528. The fields stay private final, and repairIngredient stays a class_3528<class_1856>, so the lazy wrapping around the Supplier is untouched.

ModArmorMaterials uses the exact same wrapped-array pattern for its three repair ingredients. I'll make the same edit there and remove its class_1935 import, so the two enums stay consistent. One case to check is whether method_8091 is overloaded in a way that makes a single argument ambiguous. If it is, the build will fail at compile time rather than at runtime. No new test is really needed, but an existing or simple check should confirm that each material's repair ingredient still matches only its own crystal.